Several screens and adapters still carry casts that the compiler and lint report as redundant: on `findViewById` results and on the `null` listener passed when showing the interstitial ad. They clutter the code and hide real warnings. I want them gone with no change in behaviour.

In `Programe`, `loadBanner` casts the `findViewById(R.id.ads_container)` result to `LinearLayout`. That is redundant because `findViewById` is generic and infers the type from the assignment. The interstitial call passes `(IUnityAdsShowListener) null` to `UnityAds.show`, which also forces an import kept only for that cast. I drop both casts and the import. Behaviour should not change: the `isReady()` guard, `removeAllViews()` before adding the banner, and the placement id stay as they are.

The edge case is overload resolution. If `UnityAds.show` has several overloads whose third parameter is a different reference type, a bare `null` becomes ambiguous, so I need to check the SDK signatures before relying on it. The same cleanup applies to `AdvanceTurorial`, `BasicTutorial`, `FinalWebView` and the two adapters. A clean build with no new warnings, plus a manual check that banners and interstitials still appear, is enough here.